The call log's bottom action buttons can come from the server without a title. When that happens on a blue-style button, binding the row fails instead of rendering. A button with no title should show empty text and still display its icon and behave normally.

In the blue-button branch of the bind logic, the adapter passes buttonListDTO.getTitle() straight into Html.fromHtml. When the JSON omits the title, Gson leaves the field null. Html.fromHtml probably does not accept null, so binding crashes before the icon handling runs. The common-button branch sets plain text, and its handling of a null title still needs a look. I'll check for a null title inline and set an empty string in that case, otherwise keep the HTML rendering. I'm not using TextUtils.isEmpty, which the icon check below relies on, because an empty string already renders fine through fromHtml and only null needs a guard.

The test should build a button from JSON containing just a type, such as telephoneContact. It should create and bind the holder for that item's view type through Robolectric and assert that the tv_btn text is "". That pins the no-title case to empty text rather than a crash.